When several grouped notifications are shown and the user taps one, the test expects the tap to open the example host's activity class. The tap should instead open the extension's own app entry point, `com.elsarix.extension.notifications.AppEntry`. The test needs to check for that so it matches intended behaviour.

The grouped-notification test posts three notifications under the "chat" group key with a "%d new" group title. It then runs "@tap 3" and asserts that the printed output contains an "opens" line. Right now that expected line is built from ExampleHost.AirActivity.class.getName(), which ties the test to the example host's activity. The expected target is now the entry point com.elsarix.extension.notifications.AppEntry, so the test should name that class literally as a string. Whether production code already routes taps there, or still needs to, is something I should check. No other file changes here.

I write the name as a string rather than a class reference. That way the test doesn't need AppEntry on its compile classpath, and it pins the exact text printed. The rest of the test should still hold: the last event is "notification:notification:selected" and its JSON payload is parsed as before.